The pelapor (reporter) step of the akta form and related screens look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module won't build. The view-binding class for the pelapor fragment layout has the same problem, as do the ibu fragment and its binding. I want every view-id reference to use the standard resource id location, so the fragments and bindings compile and find their views again. The lookup order, view types and missing-view error handling should stay as they are.

The `bind` method of `V6AktaFragmentPelaporBinding` walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so only that view's id reaches the error path. Every one of those assignments reads from `R.ViewIds`: alamat, jenis_kelamin, jenis_pekerjaan, nama_pelapor, nik_pelapor, no_telepon, progress, rt, rw, scroll, the four txt_* location fields, and umur. Android's aapt-generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real nested class here. That would break compilation, or at best point at constants the layout doesn't define.

The fix is a plain rename of the accessor from `R.ViewIds.x` to `R.id.x` at each lookup, keeping the id names themselves. I won't add an alias class or a helper that maps `ViewIds` onto `id`. That would add a second name for the same thing, and tooling such as view binding and lint expects `R.id`. The resource names stay untouched because they have to match the `android:id` entries in the layout XML, and those are not changing. The declared types (EditText, Spinner, SearchableSpinner, ProgressBar, ScrollView) and the order of the checks also stay as they are. That order matters because the first missing view decides which id is reported.

The same pattern shows up elsewhere. `AktaPelaporFragment` finds these same views directly in its view setup, and `SAktaFragmentIbuBinding` and `AktaIbuFragment` do the same for the ibu layout, with extra ids such as btn_ceknik_ibu, l_nik_input and tgl_perkawinan. All of them need the same rename. I should also search the whole project for any remaining `R.ViewIds` use, since a single one left behind still fails the build. One point still needs a look: whether any `ViewIds` definition exists anywhere. If it does, it should probably go, so nothing keeps compiling against stale values.

For tests, the main check is that the module compiles. Beyond that, inflating the pelapor layout and calling `bind` should return a binding with every field set. Removing one view from the layout should still raise the missing-view error naming that view's resource id. A fragment-level check that the restored page data (for example `d_nik_pelapor`) lands in the correct EditText would confirm the fragment finds its views again.